The public helper `buildMd5CacheDir` in the playback cache utilities does not return a directory. It returns the single cached file for a URL and vid. Callers test `exists()` on it, read its `length()`, and write bytes to it. The misleading name invites misuse. I want the helper to carry a name that says it yields a file, with every caller and test updated to match and no change in behaviour.

Today `buildMd5CacheDir(url, vid)` returns the file for a URL's MD5-derived name. It returns null for empty URLs and for stat or heartbeat endpoints such as `q_stat.php` and `heartbeat.php`. `resolveCacheFile` tries it first and falls back to `buildHashedPathCacheFile`. If the URL carries an http or https scheme, it repeats both lookups with the scheme swapped. `DownLoadManager.fetchToCache`, `DownloadTask` (resuming from the existing length), `ResourceUtil.getLocalFile` and `PreDownLoadTest` all treat the result as one file. The "Dir" suffix is simply wrong. I'm renaming it to `buildMd5CacheFile` rather than adding a deprecated alias, because every caller can be updated together. I'll also fix the comment in the hashed-path builder that contrasts itself with this method, so it names the method correctly.

Nothing about hashing, exclusions or the null return changes, so this is a pure rename. I still need to search the project for any remaining references, including reflection or string uses, beyond the four callers I know of. The existing `PreDownLoadTest` already pins the behaviour: it writes a partial file at the built path, checks that the final length matches after download, and checks that `resolveCacheFile` finds the same file. It only needs to call the new name.